Several activities, including the circle permission settings screen, the group edit screen, the area group member list and the group manager screen, look up their views and compare click and radio-button ids through `R.ViewIds` rather than the standard `R.id` that Android generates from layout ids. This probably keeps the module from compiling, so none of these screens can be built or run. The view lookups, click handling and permission radio groups should use the project's real generated ids, so the app builds and these screens behave as their code intends.

Right now `SettingPermissionActivity` gets every widget in `onCreate` through `findViewById(R.ViewIds.…)`: the two radio groups, the `lyBt2Containt` layout, the save button, the back layout, the title, the question and answer fields, and the permission content layout. The same nested name appears wherever an id is compared. The join radio listener checks `checkedId == R.ViewIds.bt_join2` to show or hide `lyBt2Containt`. The switch statements that map checked buttons to `EnumCirclePermission` values use these ids, as do the `check()` calls in `setCheckedView` and the `onClick` switch for `bt_save` and `ly_back`. The other activities follow the same pattern, and `GroupEditActivity` even imports `com.example.com.belviro.R.ViewIds` and uses the bare `ViewIds.` prefix.

Android's resource compiler puts ids declared with `@+id/...` into `R.id`, so the nested class these files name is probably not generated at all. That would make these files the compile break. The ids themselves, such as `rg_set_join`, `bt_join1` to `bt_join3`, `rb_req1`, `rb_req2` and `ly_permission_content`, still need to match what the layouts declare. I will keep every identifier name as it is and change only the class it is read from.

I could keep the `ViewIds` spelling by writing a hand-made holder class that re-exports the values from `R.id`. That would be one more thing to keep in sync whenever a layout changes, and it would hide the standard name from anyone reading the code. Pointing straight at `R.id` is the smallest change and the conventional one. The static-style import in `GroupEditActivity` has to go as well, otherwise that file still fails on the import alone, and its references become `R.id.…` with the existing `R` import.

The switch statements deserve a moment of thought. A `case` label needs a compile-time constant. `R.id` fields are final in an application module, but not in a library module, so I should confirm which kind of module this is before relying on the switches. The behaviour of the switches stays as it is. If no radio button is checked, no case matches and `joinPermission` and `reqPermission` keep their earlier values. The `check()` calls in `setCheckedView` still fire the join listener, so a loaded `NEEDANSWER` setting still reveals the question and answer fields. A null or unknown type still checks nothing, because the constant stays on the left of `equals`.

The same mechanical replacement has to happen everywhere `ViewIds` is used. That covers `AreaGroupMemberActivity`, including the popup search views and the adapter holder lookups, and `GroupManagerActivity`, including the popup views it inflates once and the per-row views in `getView`. More files probably use the nested name too, so I will search the whole project for `ViewIds` and clear every occurrence. Otherwise the build stays broken somewhere else. I also need to check that each id exists in the layout that file actually inflates, because `findViewById` returns null for an id that is missing from the inflated view.

There is not much here to unit test. The main check is that the module compiles. After that, a quick instrumented or manual pass on the permission screen should cover a few cases. Choosing the second join option should show `lyBt2Containt`, and choosing the first or third should hide it. Opening the screen with saved `NEEDANSWER` and `MEMBER` values should pre-check `bt_join2` and `rb_req2`. Save should call `saveSetting` when `pageType` is 0 and `updataPermission` when it is 1, and back should finish the activity. The group edit, member list and manager screens each need one launch to confirm that no view comes back null.